The text element model exposes its font name through an accessor called getFontName2. This is an awkward name that breaks the usual getter convention. Callers and the property lookup should read the font name through a plain, conventionally named getter, and behaviour should stay exactly the same.

The public final accessor getFontName2 only returns getFontName() from the underlying JRTextElement. Two places in this class read through it: the property value lookup for propFontName, which wraps the result with PropertyValues.nullToEmpty, and the private setFontName, which records the old value before firing the property change. The "2" suffix gives no meaning. It probably mirrors the pattern of isBold2 and getReportFont2, which are still in the class, but getFontName is the name a reader expects next to setFontName.

I am renaming the method to getFontName rather than adding a forwarding alias, so there is one accessor. The body stays the same, so null handling and change events behave as before. Because the method is public, any callers outside this class that use getFontName2 need a look and must be updated. A test should check that the property lookup still returns an empty string for a null font name, and that setFontName still fires the change with the correct old and new values.